In the drafts list of My Studio, choosing to delete or rename a draft does nothing visible: no confirmation or rename dialog appears, so users cannot remove or rename their drafts. Both dialogs should appear when requested so these actions work.

In DraftFragment, both showDeleteDialog and the rename path inflate a layout, build an AlertDialog through DialogUtils.createDialog, and wire listeners onto yes/no and ok/cancel. Nothing in either method ever calls show on that dialog. So createDialog probably only builds the dialog and leaves showing to the caller, and these two call sites never do. The simplest fix is to show each dialog right after creating it. The buttons and fields are looked up on the inflated view, so wiring them after show still works, and dismissing from the listeners is unchanged.

I could make createDialog show the dialog itself, but other callers probably call show on their own. I still need to check them, and changing the shared helper risks a double show or altered behaviour elsewhere, so I keep the fix local. A Robolectric test should save a draft, open My Studio, and trigger delete and rename. It should then assert that ShadowDialog's latest dialog is showing. Tapping yes should remove the project from the list, and tapping ok should store the new name, with an empty stored name shown as PathUtil's default.